The banner ad setup on the save/share screen refers to the ads library through short, unclear names: a view type `g`, a size helper `f.a(...)`, a request built with `e_2.a_2().a()`, and a listener `c_2` whose callbacks are `d()` and `a(int)`. Nobody can tell what this code does without tracing each name. I want it written against the ads SDK's public, documented API so it reads plainly and matches the other ad screens. Banner behaviour must not change.

Today `setupBannerAd` creates a `g` and sets its ad unit id from `admob_banner_ads`. It clears `adContainer` and works out the width in dp from the measured width and the density. It then passes that width to `f.a(this, ...)` as the ad size, loads an `e_2` request, and attaches a `c_2` listener. In that listener, `d()` shows `dAdPlacement` and hides `dLoading`, and `a(int errorCode)` hides both. The logic is fine. The problem is that every type and callback name hides its meaning.

I map each name to its SDK counterpart one-to-one:
- `g` becomes `AdView`.
- `f.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the adaptive banner the comment describes.
- `e_2.a_2().a()` becomes `AdRequest.Builder().build()`.
- The `a(...)` load call becomes `loadAd`.
- `c_2` becomes `AdListener`, with `onAdLoaded()` and `onAdFailedToLoad(int)`.

The bodies, the try blocks and the order of calls stay as they are. I considered leaving the names alone and adding comments, but comments would drift and other readers would still be stuck. The `@Override` annotations help here: if I pick a wrong callback name, the build fails instead of silently dropping a callback.

The same banner code lives in `ShowResultActivity`, so it gets the identical rename. `MainActivity` and `ResultNavigationListener` use the same library for the interstitial and native ads, so their `c.c.b.b.a` types move to the public names too, keeping things consistent.

A manual check should confirm three things. The banner still sizes to the container width in dp. A successful load reveals the placement and removes the loading text. A failed load hides both.